FlowCollectorsTest no longer compiles: the list-results test builds its ListViewModel through `screenViewModelFactory()`, which the test can no longer use. The test needs to build the view model on its own so the suite compiles and `ResultCollector` publishing stays covered.

In `resultCollectorPublishesListResults` the test gets its owner from `screenViewModelFactory().create(ListViewModel::class.java)`. It then emits a `ReportResultData(listOf("a"))` through `ResultCollector(owner, 0)` and an empty list through `ResultCollector(owner, 1)`, and asserts on `owner.items.value`. The factory helper from the `viewmodel` package is the dependency that breaks the test, so the owner has to be built another way. The simplest route is to call the `ListViewModel` constructor directly with a `CasinoContentRepository`. That repository is backed by a `ScreensApiService` created from a bare Retrofit builder pointed at a localhost base URL.

No request ever goes over the network here. The test only pushes results into the collectors, so the Retrofit instance just has to build; it needs no converter or server. I'm assuming `ListViewModel` takes the repository as its only constructor argument; I still need to check its current signature. The assertions stay the same. They still pin down that index 0 publishes to `items` and that index 1 with an empty list leaves those items in place. The imports change to match: `screenViewModelFactory` goes, and the repository, Retrofit and service imports come in.